Assets only expose their id as assetId, yet many callers that key assets by the server's id, and the underlying and instrument lists, need an activeId. Callers also need each asset's underlying id and a commission percentage, which only turbo and binary assets really carry.

Asset today offers assetId, instrumentType, minorUnits (which forwards to precision) and pipsScaleDivider, but nothing named for the server's id, which the server calls active_id. The new result types, such as UnderlyingResult, InstrumentsResult, MarginUnderlyingResult and TrailingUnderlyingResult, build their maps with associateBy on activeId. Their models, TradingUnderlyingModel and TradingInstrumentModel, subclass Asset, so the property has to live on Asset. I make activeId a plain getter returning assetId. Adding a second stored field would let the two ids drift apart.

I also add underlyingId and commission as open getters. Subclasses that know better can override them. By default an asset is its own underlying, and commission is 0 because only turbo and binary option assets carry one. MarginInstrumentData and InvestInstrumentData get matching activeId members so callers can use the same name everywhere. A test should check that activeId and underlyingId equal assetId on a base Asset, and that commission defaults to 0.